The event-bus handlers in TrackFragment and the related screens are fields named action0, action1, action2 and action6, which say nothing about which tag they receive. Readers have to match each one to its @Subscriber tag by hand. The fields should be named after the response they handle.

In TrackFragment, action1 receives "getServiceListPage" and stops the refresh or load-more indicator before it checks the code. action2 receives "afterTags_cancel", which it shares with FinishAfterFragment, and reloads on code "0". The numbers in these names are arbitrary and repeat across classes, so comments like "the tag must equal the @Subscriber tag on action0" give a reader little to go on. I am renaming each field after the response it handles: trackListAction and cancelAction here, and matching names in the other screens. Using the same cancelAction name in both fragments is fine because they are separate classes.

Bodies, tags and thread modes stay as they are. I still need to confirm that subscription is resolved from the annotation tag and not the field name. I also need to check that nothing looks these fields up reflectively by name. Comments that name the old fields have to be updated too, as in CategoryFragment and JD2BEnterpriseStateActivity. A test should confirm that posting each tag still reaches the renamed handler and that a cancel result still reloads both fragments.